The single-item MIME type for preference data is wrong. It uses the directory prefix and ends in a trailing slash, so a single preference entry reports a type that looks like a collection. Single rows should report a proper Android item type.

Right now CONTENT_TYPE_ITEM in AppPreferenceConfig is built as "vnd.android.cursor.dir/" plus AUTHORITY plus "/PreferenceData/". The dir prefix is the Android convention for a cursor holding many rows, and the trailing slash is leftover path syntax copied from DATA_URI. The result is that a single preference row is typed as a directory. Any caller that branches on the dir versus item prefix will treat one row as a list. The collection constant CONTENT_TYPE already uses the dir prefix with "PreferenceDatas", so the item constant should differ from it in the prefix, not repeat it.

The fix is to switch the prefix to "vnd.android.cursor.item/" and drop the trailing slash, which leaves the "PreferenceData" subtype. I am not renaming the constant or changing DATA_URI. The provider's getType probably returns this constant for single-item matches, and I still need to check that. I also need to look for any code or test that compares against the old string. A test should assert that the item type starts with the item prefix and contains no trailing slash.